The live feature screen cannot get its view model from dependency injection. In the view-model component, the entries for LiveViewModel are parked under "held" comments, so the view model is never provided or registered. Requesting it therefore fails. LiveViewModel needs to be created and registered through the view-model graph like the other active view models, so the live screen works again.

Right now the view-model component keeps the LiveViewModel entries commented out as "held". The initialize2 method does not assign liveViewModelProvider, and the map builder does not put the LiveViewModel class name key. Any lookup for LiveViewModel by class name therefore finds nothing. I want to re-enable just this one entry, not the neighbours. Login, managers, meetings and LiveNow stay held, because enabling them would pull in their own unresolved dependencies. So I uncomment only the provider assignment with the SwitchingProvider using id 25, and the matching builder.put.

Id 25 only works if the switching provider really builds LiveViewModel in that case. In the same change its case 25 is re-enabled and the import comes back. The construction passes the API provider cast to ChurchApi and the session manager cast to AuthRepository; those casts probably still need a look to confirm the types line up. The activity component also needs its LiveViewModel key entry restored through LiveFeatureGate. A test should check that the view-model map contains the LiveViewModel key, that resolving it returns a LiveViewModel instance, and that the other held keys are still missing.